The full-screen notification activity has two problems. On older Android versions it keeps the screen on instead of appearing over the lock screen and waking the device, so alarms can go unseen while the phone is locked. Marking a note as done also starts a delayed finish that is not tied to the activity, so it can still run after the activity has been destroyed. Both should be fixed.

In the else branch of the window setup, the pre-API path sets FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That does not match the modern branch, which calls setTurnScreenOn(true) and probably also setShowWhenLocked just above it. The legacy equivalents are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I swap those in to get the same behaviour on older devices. I'm not keeping FLAG_KEEP_SCREEN_ON. Its job is different (it holds the screen on), and it would leave the display lit indefinitely.

The "done" option launches a coroutine on GlobalScope that waits 100 ms and then calls finishAfterTransition. GlobalScope ignores the activity's lifecycle, so the coroutine outlives the activity and keeps a reference to it. I could use lifecycleScope, but I'm not certain BaseActivity brings in that dependency. So I add a private MainScope field and cancel it in onDestroy, just before calling super. MainScope also dispatches on the main thread, which finishAfterTransition needs. GlobalScope used the default dispatcher, so this change also fixes the thread. A test should check that destroying the activity inside the 100 ms window does not trigger the finish. On a pre-O emulator, it should also check that the activity shows over the lock screen and turns the screen on.